When the member list is refreshed and the server now returns no members, the screen still shows the rows from the earlier list. A refresh that finds no members should leave the list empty, so the screen never shows people who are no longer in the home.

In MemberFragment's response handler, mUserListItems is always replaced with the new user_list. The adapter is only touched when that list has entries, though. So an empty reply on a refresh leaves the old adapter showing the old rows while the click handler indexes the new, empty field. The guard should let an empty list through when an adapter already exists. The adapter then empties the list it shows, and a first empty response still sets no adapter. That matches the existing test asserting no adapter or zero rows. I keep reusing the adapter rather than nulling it or rebuilding it, because the code deliberately avoids resetting the ListView. I still need to check that the reuse branch really pushes the new, empty list into the adapter.

The test logs in as admin and hosts the fragment. It waits for the two-row list, then switches the stubbed server to answer with an empty user_list and calls onResume to force a refresh. It then waits until the adapter count is zero.